In the resume list binder, the method that sets up each row's display mode holds the row's checkbox image in a local variable named `fl_job`. The name doesn't match what it holds. The view is an ImageView looked up by `R.id.iv_check`, not a frame layout, and it has nothing to do with jobs. This makes the selection logic hard to read and easy to misread, especially the lock rule and the click-revert handling. The checkbox variable should be named after the view it refers to, and the row's behaviour must stay exactly the same.

Right now `setShowMode` fetches several views from the holder and then switches on `showType`. The checkbox is fetched with `holder.getView(R.id.iv_check)` and stored as an ImageView called `fl_job`. That variable is used throughout the method. It is hidden in the first branch, which also disables `ll_resume`. It is hidden in the branch that shows `tv_yaoyue`, and in the final else. In the `showType==3` branch it is either hidden with the "checked" label shown, or made visible with its tag and image set from `checkedItems`. It also gets the click listener that calls `check` and may revert the toggle.

The problem is only the name. The `fl_` prefix reads like a FrameLayout, and "job" suggests the view is about a position rather than about selecting an applicant. Someone reading the click handler sees `check(fl_job)` and `v.getTag().equals("1")` and has to look back up to learn that `fl_job` and `v` are the same ImageView. That makes the tag-based toggle look more indirect than it is.

I'll rename the local to `iv_check`, matching the resource id it comes from and the `iv_` convention used for image views. Nothing else about the logic changes. The lock condition stays the same: `positionItem` is non-null, `getPosition_state()` equals "0", and `item.getState()` equals "1". The tag values "1" and "0", the image resources, `checkedItems` membership and the `onCheck` revert path are all untouched. I considered also renaming `tv_yaoyue`, which holds `R.id.tv_recommend`, and `tv_pingjia`, which holds `R.id.tv_comment`, since they have the same kind of mismatch. I'd rather keep this to the one variable that sits in the selection logic, so the change is easy to check as purely mechanical.

There are a few things to check while doing it. The lambda passed to `setOnClickListener` captures the local, and it still works after the rename because the variable is still assigned once and effectively final. Every reference has to move, including the two `check(...)` calls inside the listener. A missed one would simply fail to compile, so the compiler does most of the checking. The comment about the tag needing to be non-null before the first click still applies to the same view. No layout or resource change is needed, because `R.id.iv_check` is already the id in use. Nothing outside this method uses the local, since it is a local.

No other code needs to change. I should still search the class for any leftover mention of `fl_job`, in comments or in other methods that might look up the same view under the old name, so the naming stays consistent within the file.

No behaviour changes, so a test should confirm that. When `showType` is 3 and the row is not locked, the checkbox should be visible, and its tag and image should reflect whether the item is in `checkedItems`. A click should toggle it, add the item to or remove it from `checkedItems`, and revert when `onCheck` returns false. When the row is locked, the checkbox should be hidden, `tv_checked` should be shown, and clicks should do nothing. In the other modes, the checkbox should be hidden wherever the method hides it.